Several test classes each carry their own copy of the same routine for changing one value in one of the mod's config files and having Forge pick it up. There is one in the config tests, one in the biome modifier tests, and a variant in the leaves test. The copies already differ in how they build the file path. Any fix to how tests edit configs has to be made in every place, and new tests would likely add yet another copy. The tests should share one way of editing a config value, so that the behaviour is the same everywhere and is kept in one place.

Today ConfigsTest has a private static edit(file, key, value). It opens a CommentedFileConfig on the file under the "evmera" folder inside FMLPaths.CONFIGDIR, loads it, sets the key, saves it, and then calls ConfigTracker.INSTANCE.loadConfigs for the COMMON type so Forge rereads the file. BiomeModifiersTest has a copy of this method that is identical apart from the doc comment. LeavesTest's particles(boolean) inlines the same steps but hard-codes the path as "evmera/evmera-common.toml" and the key "client.leavesParticles". Three copies of one idea, already drifting in form, is the whole problem.

Every test already goes through TestGame, which loads the mod into a fresh game directory, so that class is the natural shared home. I'll give it a public static editConfig(String file, String key, Object value) with exactly the body that ConfigsTest's edit has now, plus the nightconfig, ConfigTracker, ModConfig and FMLPaths imports. I considered a separate config-helper class, but TestGame already represents "the game every test runs in," and editing that game's config fits there. Changing the method to reload only the edited file would also be a behaviour change, so I keep the existing loadConfigs call as it is.

In ConfigsTest I delete the private edit and its now-unused CommentedFileConfig, ConfigTracker and ModConfig imports. FMLPaths stays imported because the rest of the file probably still uses it; I'll check that. The eight call sites, four in the try block and four in the finally block, become TestGame.editConfig with the same file names, keys and values. BiomeModifiersTest gets the same treatment. It drops all four imports, since its only FMLPaths use was inside edit, and every edit call becomes TestGame.editConfig. LeavesTest's particles keeps its name and doc comment and becomes a one-line call with file "evmera-common.toml" and key "client.leavesParticles". The path it resolves is the same as its old hard-coded "evmera/evmera-common.toml".

The main edge case is that the finally blocks must still restore each value to true, so later tests in the same run see defaults. That holds, because the restore calls keep the same keys and values. BiomeModifiersTest still calls game.reload() after each edit, since biome modifiers only take effect at world start. The shared helper doesn't change that.

No new test is needed; this is a pure refactor. The existing assertions pin the behaviour. After an edit, EvmeraConfig.enableAmanitaPoison, VanillaBiomesColorConfig.useSkyColor("swamp") and BiomeColorsConfig.useFogColor("bayou") must read false while their sibling settings stay true. The forest and desert biome checks and the leaf-particle count must still pass. If they all still pass, the shared method behaves as the copies did.